Some names in the start confirmation panel no longer say what they hold, and they mislead anyone reading the code. The drawn checkbox icon is named after a size instead of what it draws. The local that holds the list of fields that were not compared is called "compared". The small helper that finds a component by name carries the name of another panel. Rename these so each name matches what it is, with no change to behaviour, look or component names. The aim is to make the dialog easier to read and to maintain.

In StartConfirm, the checkbox gets its plain and selected icons from a private nested class called Box18. That class draws the square, orange with a focus ring when focused, and adds a tick when selected. The name describes a size rather than what the icon is, so I am renaming it TickBox and updating the constructor and both call sites in the checkbox builder. The method notCompared builds its text area from shown.notCompared(), yet it keeps the result in a local named compared, which reads as the opposite of what it holds. I am renaming that local notCompared. The border, the visibility check on an empty list and the return value stay the same.

The private helper that walks a container to find a component by name is called StatePanelLookup. That name points to a different panel, while the helper only has general work to do here. Lookup is enough. Its one caller is the invokeLater that puts the first focus on "startCancel", and that caller has to be updated with it. Both types are private to this file, so nothing outside it should break. I would still search for the old names to make sure no test reaches them by reflection.

I am keeping these as renames and not merging the lookup with any shared helper elsewhere. Such a merge would be a behaviour change, and this tidy-up should carry none. The same kind of cleanup is happening in nearby files, for example bare font-weight numbers replaced with Theme.MEDIUM, so these names now fit that style. No component names, such as "startCancel", change, so existing tests that find widgets by name should keep passing. A test only needs to confirm that focus still starts on Cancel and that the not-compared area stays hidden when the list is empty.